The gateway's error reply for getting the panic button configuration currently reuses the "accept player RG limits" error: it carries that operation's error payload and reports that operation's message ID. Clients and routing therefore cannot tell a panic-button failure from a limits-acceptance failure. The panic-button error should have its own payload type and its own message ID.

Right now UMSGW_GetPanicButtonConfigurationErrorResponse extends DataResponseMessage parameterised on AcceptPlayerRGLimitsError. Its ID is taken from MessagesEnum.UMSGW_AcceptPlayerRGLimitsErrorResponse, and even the class comment admits both are borrowed. Anything that dispatches on message ID will treat a panic-button error as a limits-acceptance error, and the payload type ties this message to another feature's error codes. I'll switch the generic parameter and the data constructor to a dedicated GetPanicButtonConfigurationError, and point ID at a new UMSGW_GetPanicButtonConfigurationErrorResponse entry in MessagesEnum. The null-payload constructor stays as it is apart from the ID it passes. I could make only the ID unique and keep the shared payload. But the payload type would still leak the limits feature into this API, so both get their own types.

Other changes follow from this. The error type has to exist in the common responsiblegaming response package. The enum entry needs an ID that doesn't collide with any existing one. Every producer that builds this response with an AcceptPlayerRGLimitsError has to be updated, and so does every client handler that matches on the old ID. Tests should check that ID equals the new enum value and differs from the accept-limits ID. They should also check that both constructors set that ID, with the payload null or passed through.